The AnimatedLabel composable takes its font weight as a type from a project-local `fonts` package, not as Compose's own FontWeight. Callers that already hold a standard Compose FontWeight cannot pass it directly and have to convert or wrap it first. AnimatedLabel should accept the standard Compose font weight type so that it fits in with ordinary Compose text styling.

Right now AnimatedLabel declares its fontWeight parameter as fonts.FontWeight. Inside the body, the resolved local fontWeightValue uses the same type, and it is picked from either the caller's argument or a default, depending on the defaults bitmask. The signature and that local have to move to androidx.compose.ui.text.font.FontWeight together. Otherwise the assignment between them stops type-checking. I could keep the local type and convert at the boundary, but that keeps the project-specific type inside the function for no reason. Switching both ends is cleaner. The changed/dirty bookkeeping and the defaults bits don't depend on the parameter's type, so they probably stay as they are.

Other things still need a look. These include the default value assigned when the fontWeight bit in defaults is set, the place where fontWeightValue is passed on to the text rendering, and every caller that builds a fonts.FontWeight for this function. Any of them may still use the old type and need updating. A test should call AnimatedLabel with a standard Compose FontWeight, and again with the argument omitted, and check in both cases that the rendered label uses the expected weight.